Resource, the wrapper that carries a value with its status and optional error, still calls helpers with unclear names (m.j.b.e_2, a.b.b.a.a_2, m.j.b.c) for null checks, equality and string building. The view models and fragments around it now use the standard Kotlin runtime, AndroidX and RxJava types, so Resource no longer fits with them. Callers also refer to the shared factory as Companion or factory and want a loading result with the data argument left out. Resource should build against the same runtime as its callers, with its equality, toString and null-argument rules unchanged.

Today Resource relies on helpers whose purpose is unclear from their names. m.j.b.e_2.a with one string argument is called where a required argument is null, and "throw null" follows it. Its two-argument form compares status, data and throwable in equals. a.b.b.a.a_2.a seeds the builder that toString appends to. ResourceFactory's constructor takes an m.j.b.c marker. The nearby view models and fragments now import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so Resource should use the same classes and keep the behaviour the same.

I am swapping each call for the Intrinsics call with the same meaning. checkParameterIsNotNull takes the null value and the parameter name. areEqual does the null-safe comparison of all three fields. toString starts from a plain new StringBuilder and produces the same "Resource(status=..., data=..., throwable=...)" text. The "throw null" lines stay after each check. checkParameterIsNotNull throws on its own, so they are never reached, but they keep the flow the compiler expects. In the secondary constructor status2 is already known to be null at the check, so it always throws with the name "status". The factory's error path checks throwable the same way. I am not touching the check order or the rule that error results carry no data.

Callers reach the factory under three names: Factory, Companion and factory. Renaming the field would break one group of callers, so I am adding Companion and factory as aliases of the same instance. I also need a static loading helper that works like the existing success helper: bit 1 of the mask means data was omitted, so obj becomes null before loading is called. A second name that simply forwards to it covers callers that use the other spelling. Other files are changing in the same pass, and any reference to the old marker type or helper names still needs a search to confirm nothing is left.

Tests should check these points. Factory, Companion and factory are the same object. The loading helper with mask 1 gives null data, and with mask 0 it keeps the value passed in. The error factory with a null throwable throws, and so does constructing with a null status. equals is true only when status, data and throwable all match, including when data is null on both sides. toString gives the exact format above.